Screens post app-wide events through several different dispatchers and event types. Login posts IntHolder(0) through an EventDispatcher, while others use other buses and wrappers. Since posters and subscribers must share one bus and one payload type, some events never arrive. Every screen should post and receive on a single shared bus.

After a successful login, once AppRuntimeData.getLandingPageList returns, LoginActivity posts IntHolder(0) through events.EventDispatcher.getDefault(). It then starts MainNavigator and finishes. Other files post through bus.EventDispatcher, event.EventDispatcher, bus.EventBus or eventbus.EventBus. Some of those use AppEvent or MessageEvent as the payload, and others already use IntHolder. A subscriber only sees events posted on its own bus with a matching type. With this many buses, an event from login probably misses whatever listens for code 0.

My plan is to standardise on org.greenrobot.eventbus.EventBus.getDefault() and IntHolder everywhere. Here that only means swapping the import and the call. The payload IntHolder(0) and the ordering stay as they are: post, then navigate, then finish. I still need to check that the subscriber for code 0 registers on the greenrobot default bus and takes IntHolder. The main-tabs test already posts AppEvent codes, so a similar test could post IntHolder(0) on the same bus and assert the subscriber's effect.